The variant-3 constructor of MixedPanelBinding takes spinnerHolder and sliderHolder as SpinnerPanelBinding and SliderPanelBinding. The layout it is built from actually holds the social-links section and the payment sheet. Callers therefore cannot pass the bindings they really have. The binding should accept those real nested types. It should also let callers reach its root LinearLayout under a body-style name.

Today the variant-3 constructor sets variant to 3 and stores rootLayout, headerHolder and the other views. Its spinnerHolder and sliderHolder parameters are typed as SpinnerPanelBinding and SliderPanelBinding. The home fragment treats spinnerHolder as a HomeSocialBinding, using iconsLayout, linksList, root and firstIcon, and it imports PaymentSheetHolder. So the declared types do not match what the layout holds. I will retype those two parameters to HomeSocialBinding and PaymentSheetHolder. That lets the fragment's call site compile without wrapping or converting its nested bindings.

I am leaving the fields themselves as they are for now, which is why the fragment casts spinnerHolder to HomeSocialBinding at each use. Narrowing the field types is probably cleaner later, but the other variants may store different kinds there, and that still needs a look. I also need a body accessor. getRootLayout switches on variant and returns rootLayout in every case, so a getBody that just delegates to getRootLayout is enough and keeps one source of truth. A test should build a variant-3 instance with HomeSocialBinding and PaymentSheetHolder values. It should check that getBody returns the same LinearLayout as getRootLayout.